The discussion tests repeat the same fiddly steps for attaching media from a rich-text input bar. Both the media test and the teacher test pick a gallery picture through the 图片 button and record a short voice clip through the 语音 button, and each has its own copy of those steps. The copies have already drifted: they wait for the recorder to finish in different ways. I want one shared way of adding a picture and a voice clip from any input bar, used by both tests. A fix to the picker or recorder flow should then land in one place only.

Right now TaolunMediaTest has a private pickPicture(View bar). It waits 850 ms, because the picker ignores a second open within 800 ms. It then clears the started activities, clicks 图片, and feeds the media activity a result from device.MediaDevice.answer. The voice steps sit inline in the reply test. TaolunTeacherTest copies both flows by hand, building the MediaActivity with Robolectric.buildActivity and running the same recorder sequence. That sequence clicks 语音, idles the main looper, takes the latest popup window, clicks btn_start twice about 1200 ms apart, waits for RecordHelper.RecordState.FINISH, and clicks tv_save. The one real difference is the wait: the media test uses waitWithClock and the teacher test uses plain waitUntil.

I'll make pickPicture static and package-visible. Because it currently reads the test's app field, it will fetch the Application from RuntimeEnvironment.getApplication() instead. The voice steps become a second static helper beside it, taking the bar view. Both tests live in the same package and share the Robolectric setup, so calling TaolunMediaTest's helpers from TaolunTeacherTest is the smallest move. A separate utility class in org.nornevan.testing next to AppTesting would also work. But the helpers depend on waitWithClock, which is probably local to the media test, and I'd rather not move that now. The comments will say the teacher test uses the helpers too, so nobody makes them private again.

For the recorder wait I'll keep waitWithClock. The recorder probably finishes on a background thread that posts through the main looper, and advancing the clock while polling seems to be why the media test uses it. The teacher test switching from waitUntil to it should only make that test steadier, though I still need to confirm that waitWithClock is reachable statically and behaves the same from the other class. The 850 ms and 1200 ms sleeps stay as they are. With its inline block gone, TaolunTeacherTest no longer needs the Robolectric import, so that goes. Its other imports, such as Activity, still need checking.

There is no new behaviour to test. The existing assertions cover it: the editor's buildEditData reaches one entry after the picture and two after the voice clip, and the second entry has type audioTag in the media test. The teacher test still counts media paths reaching one and then two. Both tests passing with the shared helpers is the check.